The trigger command can list triggers, but there is no way to create a cron-scheduled one. Users want `self.trigger add cron <name> <five cron fields> <prompt>` to register a recurring task, reject malformed schedules with a clear format error, and then show it in `self.trigger list`.

Today the `self.trigger` builtin supports `topics` and `list`. The test only checks that `list` succeeds, which says nothing about whether a trigger can be defined. I need an `add cron` subcommand. It takes a name, then exactly five cron fields (minute, hour, day, month, weekday), then the remaining tokens as the prompt text, which may be non-ASCII such as 生成昨日摘要. Counting tokens is the tricky part. The fields are space-separated like everything else, so I can't tell where the schedule ends except by position. If fewer than five fields plus a prompt are present, as in `0 9 *`, the command must fail with errorCode `PARAM_FORMAT_ERROR`. It must not treat part of the schedule as the prompt.

Persistence probably belongs in whatever store `list` already reads. That store needs a look, and it may need a place for schedule and prompt. `list` must then print the name, the schedule as entered ("0 9 * * *"), and the prompt. The test pins down three things: a valid add succeeds, a short schedule gives the format error code, and the listing contains all three pieces.